Saving highlight clips from a 360 video is unreliable. When storage is low, an empty clip file is left behind, its path is still handed on, and the join step carries on with it. If joining fails, the error is only logged and a path to a file that may not exist is returned. Input files are never released. A file name or directory containing extra dots breaks the output names, and resetting playback with no highlights crashes. Saving should fail cleanly, report low storage, leave no stray pieces, and cope with any path.

Today `cutSegment` opens a `FileDataSourceImpl` inline inside `MovieCreator.build` and never closes it. It opens the output stream before checking free space. If `availableStorageBytes` is not above 100000000L, it cancels `progressDialog7`, calls `GalleryDialogs.showInfoDialog`, closes the streams and still returns `outPath`. The comment even admits that an empty file is left and its path returned. The caller has already added that name to `saveFileName` and goes on to `concatVideos` as if the piece were good. `concatVideos` has the same problem: it builds a data source per segment and never closes any of them. It only closes the output channel on the happy path. It catches every exception, logs it through `DebugLog`, and returns `destinationName` regardless.

I want low storage to be a distinct outcome that the caller can act on. So `cutSegment` will return null in that branch instead of showing a dialog itself. It is probably running on a worker thread, so touching UI there is doubtful anyway. The caller checks for null, deletes every name already in `saveFileName`, sets `msg.what = 21` and returns. The current piece's name is added to `saveFileName` before `cutSegment` runs, so the empty file it leaves is covered by that cleanup. I still need to confirm two things: that the handler for 21 actually tells the user about storage, and that returning from inside that block still lets the message be sent.

For resource handling I'll keep the source in a local and wrap the write and the storage check in try/finally, closing the channel, the stream and the source there. I considered moving the storage check before opening `FileOutputStream`, which would avoid creating the empty file at all. I'm keeping the current order to keep the change contained, and the caller deletes the file anyway. In `concatVideos` I'll collect the data sources in a list and close them in a finally. I'll put the write in its own try/finally. I'll also rethrow as `IOException` after logging, so a failed join no longer looks like success. Callers of `concatVideos` need a look to make sure they handle the exception; the call site here sits inside a try.

Naming is fragile too. `outputPathVideo.split("\\.")` takes element 0 and element 1. A dot in a directory name cuts the path short. A name with several dots loses everything after the second piece. A name with no dot at all throws an out-of-bounds error on element 1. I'll split once at the last dot, but only if that dot comes after the last `File.separatorChar`. Otherwise the extension is empty. The extension part will keep its leading dot, so the name builders stop adding "." themselves. That way a path without an extension doesn't gain a trailing dot.

Separately, the playback reset reads `segmentBuffer.get(0)` whenever `currentPosition <= 1`, which throws when there are no highlights. Guarding on `segmentBuffer.size() > 0` leaves the position unchanged in that case.

Tests should cover several cases. Output names for a path with a dotted directory, for a multi-dot file name and for a file with no extension. The low-storage branch returning null and leaving no piece files, with code 21 reported. A join failure surfacing as an `IOException` rather than a returned path. A reset with an empty highlight list not crashing.